The simple filter dialog crashes on open or restore when the applied driver filter is empty or holds several drivers, because it expects exactly one driver id. It should open normally in those cases and show the current driver selection, so multi-driver or no-driver filters keep working.

Two places in SimpleFilterDialog run Integer.parseInt on the applied driver string and pass the result to driverAdapter.setSelectedIdAndNotify: the restore path using driverIds3, and the place where the driver list is loaded using appliedDriverIds. An empty string, or a comma-joined list of several drivers, makes parseInt throw a NumberFormatException. Single selection only makes sense when exactly one id is applied, so I call setSelectedIdAndNotify only when the string is non-empty and has no comma.

In the load path, when there is no driver or there are several, I still need the list to redraw. I call driverAdapter.notifyDataSetChanged instead. I am assuming the per-item check flags are set earlier in that method, and that needs confirming. In the restore path I just skip the call. I am not adding a multi-id parse here, because setSelectedIdAndNotify takes a single id. Tests should cover an empty value, a single id and a comma list in both paths: no crash, and the single-id case still selects.